The app picker screen has two fields whose names say nothing about what they hold. `mGetSelectString` holds the space-separated package names that arrive already selected, and `mArray` holds the rows the user currently has checked. Anyone reading the check callback, the result builder or the background loader has to trace each field back to learn its meaning. The result builder also declares a `StringBuilder` that is never used. I want the fields renamed so their purpose is plain, and the dead local dropped. Behaviour must not change in any way.

The activity reads the "packageNames" extra into `mGetSelectString`. The comment there says this extra is a space-separated list of preselected package names, where null or empty means nothing is preselected. `doInBackground` splits that string on spaces when it isn't empty. `mArray` is a `SparseArray<AppData>` keyed by list position. `onCheckedChanged` puts rows into it and deletes them from it. `onPostExecute` seeds it with rows whose `isChecked` is true. `buildResult` walks it to collect package names. The Chinese comment above `mArray` already says it stores the checked items, but the name itself carries none of that.

Nothing is broken. The names are simply opaque. "GetSelectString" reads like a method name, and "Array" describes only the container. I'll rename them to `mSelectedPackages` and `mCheckedApps`, which match how each is used. I thought about pushing further, for example parsing the extra into a set up front or replacing the sparse array. Either would change when the split runs or how entries are keyed, which is more than a naming cleanup should risk. Keeping the types and the logic exactly as they are limits this to a readability change.

Inside `buildResult` there is a `StringBuilder sBuilder` that no surviving line reads. I'll remove it, because it suggests the method builds a string when it doesn't. Everything else in that method stays as it is, including the loop over `keyAt`/`get`, the `packageNames` list and the adapter check.

Both fields are private, so the rename is file-local. Every use needs updating: the field declarations, `onCreate`, `initViews`, `onCheckedChanged`, `buildResult`, `doInBackground` and `onPostExecute`. The AsyncTask is an inner class, so its references resolve to the same fields and need the same rename. The intent extra key "packageNames" stays as it is, because callers depend on that string. Any reflection or serialization tied to these field names is unlikely, but it is worth a quick search through the project.

Existing behaviour should be the test anchor. With a null or empty extra, nothing starts checked. With a space-separated list, the matching apps start checked. Toggling rows adds and removes them by position. Confirming returns exactly the checked package names, as before. A quick run of the picker that checks and unchecks a preselected row and confirms the returned list would catch any missed reference, though the compiler already rejects a leftover old name.